After an undo or redo in the editor, the canvas item views are swapped out without going through the canvas's loading state. The canvas can therefore sit in a state where the old loading behaviour is not respected, or the loading state is never cleared. Restoring a project state should show loading while the new item views are built and bound, then end loading reliably.

Right now the state-application path in EditorSession sets the panel count and copies panel colours. It then hands the item list straight to canvas.applyState. That call is outside whatever loading bookkeeping the canvas uses when items are first laid out, so isLoading is not managed across an undo. I want the session to own item setup. It should clear the canvas's items and look up a view factory in CanvasView.itemViewFactories for each item's kind. Kinds with no factory are skipped. Each view is added to both the view hierarchy and canvas.items. Completion is counted with a countdown action (CanvasCountdownAction, built from an AtomicInteger counter, the total and a Ref.BooleanRef guard) that clears loading and fires the callback exactly once. Even though binding is synchronous here, routing it through a countdown keeps the same shape if binding becomes asynchronous later.

One edge case is an empty factory list. In that case the callback runs immediately and isLoading is never set. The applying flag must still be reset in the finally block. The undo test should assert that isLoading is false after the looper idles, and that the restored item keeps its position and text.